The task center's second-level row holder finds its views through hard-coded numeric ids. Those ids are tied to one particular resource build. Once resources are regenerated, the numbers can point to the wrong views, or to no view at all. The binding should always resolve the title, coin icon, description, button and divider line that the row layout actually declares, so the task list keeps rendering correctly.

Right now RvTaskCenterAdapter$SecondViewHolder_ViewBinding fills tvTitle, ivCoin, tvDesc, itvBtn and viewLine by passing raw integer literals to ViewBindingUtils. For viewLine it uses findView, because that field is a plain View. Integers like 2131298700 only mean something against one specific generated R table. If the layouts change or ids are reassigned, the lookups silently go stale. Resolved by name, they would track the layout. I'll import com.valrira.hpcalligraphy.R and refer to R.id.tv_title, R.id.iv_coin, R.id.tv_desc, R.id.itv_btn and R.id.view_line. The field description strings and the declared types passed to findViewAsType stay the same, so failure messages are unchanged.

The sibling holders need care. FirstViewHolder and ThirdViewHolder also have a tvTitle, and ThirdViewHolder has ivCoin, tvDesc and itvBtn too, but their ids differ numerically. That means they map to distinct names such as tv_title_2, tv_title_3 and iv_coin_2, not the plain ones I'm using here. I'll convert them in the same pass, along with the other adapter and activity bindings that still carry numeric literals, so nothing keeps a stale mix. The names only have to exist in the layout that inflates this holder, and I still need to check that layout for the five ids. A useful test inflates the level-2 row, builds the binding, and asserts each field is non-null and of the expected type. viewLine especially, since it is fetched untyped.